The moment-host tests sometimes act before the backend has finished starting. Setup waits only until the server reports ready, but going live or joining does nothing until the backend's start completes. Setup should wait for a fully started backend so these tests run reliably.

The setup of MomentHostTest builds PhoneNumberActivity, then StartScreenActivity from the next started intent, and runs the main looper through AppHarness.runMainUntil until the state manager exists and isServerReady() is true. Being server-ready is not the same as being started, though. Until the backend's state machine reaches IDLE, a go-live or join request is silently dropped. So a test that goes live right after setup may find that nothing happened, depending on how far the main queue has drained.

I'll extend the setup condition so it also requires the backend to be started up. I won't add a sleep or an extra fixed round of runOneTask, since either would only shrink the race. The same readiness wait appears in several other tests (MomentActivityTest, LiveMomentTest, MomentHeartsTest, EmojiKeyboardFragmentTest, LRGcmListenerServiceTest, PlayerFragmentTest and the LiveGame helper), so the check belongs in AppHarness as one shared predicate that reads StateManager.stateMachine, including a null check. Each of those call sites needs the same extra condition. The existing host scenarios then pin this down: going live right after setup must reliably reach the server.